The activity base class behind our titled and pre-login screens declares a set of lifecycle hooks (layout id, load data, show loaded content, retained data, saved instance state, and two status checks), but every subclass overrides them under different, often misleading names. In the slots view the hooks read as "hide toolbar", "hide footer", "update slots", "get dates", and so on, and other screens use other names again. This makes the screens hard to read and compare. Each hook should have one consistent, descriptive name everywhere, with no change in how any screen behaves.

SlotsViewActivity overrides the base class's abstract hooks under names that describe local guesses about what they do. getLayoutResId returns the slots layout. shouldHideToolbar and shouldHideFooter both return false. updateSlots redraws the list for the selected date. refresh force-reloads that date through selectDate(selectedDateIndex, true). getDates and restoreDates hand the dates collection across recreation. saveState and restoreState write and read the selected date index and the pending scroll position. The same hook slots appear in PasscodeSettingActivity, VerifyPasswordActivity, BillingDetailsActivity and WebServerListActivity under unrelated names such as isTitleVisible, isSettingsFragmentShown, needsRefresh and hasProviders. That shows the names never came from one contract. The two boolean hooks are really "is content shown" and "is data initialized", not toolbar or footer checks.

I am renaming the hooks in the base class and in every subclass together. That gives getContentViewLayoutId, isContentShown, isDataInitialized, showLoadedContent, loadData, getRetainedData, restoreRetainedData, saveInstanceState and restoreInstanceState. I considered keeping the old names as bridging methods that delegate to the new ones, but that would leave two vocabularies for the same contract. Because every override carries @Override, the compiler will flag any subclass I miss, so one coordinated rename is safer. The related renames elsewhere, readArguments to onInitialize and showError to showAlertMessage, belong to the same cleanup.

Inside this class, the body of every hook stays as it is. The extra work is in the call sites that invoke the old names directly. selectDate calls updateSlots when the date has already been attempted and is not still loading. onDatesChanged calls it on every presenter notification. Both must now call showLoadedContent. Any further callers of these hooks across the project still need a search, because a stale direct call would fail to compile rather than silently misbehave.

A test should pin down that behaviour is unchanged. isContentShown and isDataInitialized still return false. loadData still force-reloads the currently selected date. restoreRetainedData accepts a non-empty dates collection. A save and restore round-trip through saveInstanceState and restoreInstanceState keeps the selected date index.